The GL type screen can crash instead of showing a message. When a save or update fails with an exception that carries no message, the error handling itself throws a NullPointerException. Likewise, when the delete flow ends with no GL type, the action still tries to reload it and fails. Both cases should degrade gracefully: show the usual "already exists" message on save, and skip the reload after delete.

In the exception handler, the code logs the exception and then calls exception.getMessage().indexOf(" hence the GL type ") twice: once to copy the message through, and once under the "save" command to fall back to "GL Type already exists ". getMessage() can be null, for example for a bare NullPointerException or a wrapped exception without text. The log line survives because string concatenation tolerates null, but indexOf does not. I guard the first check with a non-null test. In the save branch I treat a null message the same as "not found", so the user still sees the generic duplicate message rather than a crash.

In the delete path, only the success message is set under the glType != null check. The code after that check still dereferences glType.getGlTypeSK() unconditionally. I move the session attributes and the fetchGLTypeInformation call inside that same block. I prefer this to adding a separate early return, since forwardPath is still returned either way. A test should cover a save that throws an exception with a null message and expect "GL Type already exists ". It should also cover a delete where glType is null and expect forwardPath with no exception.